The three public status constants in RefreshStatusViewHolder are misspelled ("POTOREFREH"), which makes them hard to find, read and type correctly, since they describe pull-to-refresh states. They should be spelled out properly so the names match the PullToRefreshBase view they control. The numeric values and the behaviour of setStatus must stay exactly as they are.

RefreshStatusViewHolder defines three public int constants, POTOREFREH_STATUS_HIDDEN, _LOADING and _COMPLETE, with values 0, 1 and 2. setStatus switches on them: hidden sets the pullToRefreshBase to GONE, loading makes it VISIBLE and calls setRefreshing, and complete falls through with default so that any other value is handled as visible and finished. The only problem is the garbled prefix. I'll rename them to PULLTOREFRESH_STATUS_*, keeping the same values and the same case order, including the complete/default fall-through, so runtime behaviour does not change.

Because the constants are public, callers elsewhere in the project probably pass them into setStatus. Those references have to be updated in the same change or the build breaks. I'd rather not keep deprecated aliases under the old names. They would preserve the misspelling in autocomplete and are not worth it for an internal project, but I still need to search the whole codebase for the old prefix. Since the values don't change, no behaviour test needs new expectations. A compile of all dependents is the real check. A simple test that each of 0, 1 and 2 still drives the expected visibility would pin this down.